The "Nhặt đồ" screen, which displays the pickup list, lives inside Dialogs. That class is otherwise just the store for the list and the notice about an unreadable settings store. The screen should be its own settings screen, and the pickup list should stay where it is, so each class keeps one job.

Right now Dialogs holds the private static pickupList, resets it in init(), and adds deduplicated "x y" entries with a chat message. It also has an instance method start() that joins the entries with a leading newline each and calls GameManager's showDialog with the title "Nhặt đồ". CommandHandler keeps a Dialogs instance in its public buffer field only to call that screen. I want the screen in a separate class, and Dialogs to go back to being the list owner.

The new screen class has to read the list. The simplest way is to drop private and make pickupList package-visible, because both classes are in app.command. A getter would also work, but it adds nothing here. The screen's output must stay the same: same title, one entry per line with a leading newline, and an empty body when the list is empty. CommandHandler.buffer changes type to the new class. Any other caller of buffer.start() still needs a look to confirm it still resolves. A test should check that an added entry appears in the screen's text exactly once.